In the coupons list, a coupon that should show its "You Won K …" amount sometimes shows the covering overlay instead, especially after scrolling or refreshing the list. Each coupon should reliably show the state that matches its own data, however often rows are rebound.

In onBindViewHolder, the first branch makes uirl_wonlayout visible and deselects the item view. The other branch selects the item and calls selected.add(i) on every bind. Afterwards, selected.contains(i) decides whether to hide the won layout and show the overlay. Since selected is never cleared for a position, a position that was once added stays there. When that position is later bound through the first branch, it still gets the overlay. Each rebind of the second branch also adds another duplicate of i. A recycled holder may also bring a visible uirl_notscratchedlayout from an earlier row, because the first branch never resets it.

I'll make the first branch authoritative: remove Integer.valueOf(i) from selected, so remove() takes the object and not the index. I'll also hide uirl_notscratchedlayout there. In the second branch I'll guard the add with a contains check so the list stays free of duplicates. A test should bind the same position through the second branch and then the first, and check that the won layout is visible. It should also bind the second branch twice and check that selected holds i only once.